DevUtil.isFastClick() reads as if it returns true for a too-fast repeat tap, but every caller treats true as "go ahead". The name invites inverted checks. It should have a name that says true means the click may proceed, with behaviour unchanged.

Today both handlers in this dialog and most elsewhere wrap their action in if (DevUtil.isFastClick()). Here that means dismiss() and closing the host for mDeleteAcb, or just dismiss() for mCancelActv. The overloads with an explicit window, such as isFastClick(500) and isFastClick(2000), are used the same way. HomeDesignItemViewBinder returns early on !isFastClick(). So true already means "not a repeat, let it through", and the name says the opposite. I could flip the semantics to match the name, but then every condition would have to be negated, and one missed site would silently break a button. Renaming to isClickAllowed keeps the logic and fixes the reading.

Every caller has to move together, including ones I still need to check across the project. The comments that quote the old name need updating too, including the HomeStart test helper's note about the shared one-second gate. A test should pin down that behaviour is identical under the new name. That means an accepted tap, then a repeat inside the window being rejected. It should cover both the default and an explicit-interval overload.